The SwiftGeneric-to-OnDemand runnables mark which mapping rule is active through a mix of calls whose names are unclear: two numbered underscore-prefixed methods, a "super___" variant that also takes variable bindings, and in another runnable a plain setCurrentMappingRule. It is hard to tell whether these behave differently or when each applies. I want one clear, consistent way for every runnable to record the current rule number, with or without bindings, and the same rule numbers, bindings and field mappings as today, so the generated code stays readable and maintainable.

Right now each destination field in the F35U runnable follows the same pattern: rules.setCurrentDestinationField picks the field, a rule-marking call records a rule number (850 to 857 here), and a null-gated copy from theSwiftGenericF35U follows. The marking call is usually rules.__com_evsano_mapping_SwiftGenericToOnDemandMappingRules_0. Inside the element-count guard for Price_Desc it is the _1 form. For rule 853 it is rules.super___com_evsano_mapping_SwiftGenericToOnDemandMappingRules_0, which also takes a name array and an object array binding $SwiftGeneric and $this to swiftGenericObject and $OnDemand and $that to onDemandObject. The F36, F36A and F36B runnables follow the same pattern, and yet another runnable calls this.rules.setCurrentMappingRule(1100) directly.

The problem is that these names are unclear and don't show what they do. A reader can't tell whether _0 and _1 differ, or why the binding form has a "super" prefix. The runnables also disagree with each other about how to set the current rule. Before I merge them I need to confirm, in the rules class, that _0 and _1 really do the same thing for a rule number. If _1 does something extra, folding it into one entry point would quietly change Price_Desc handling.

My plan is a static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, ruleNumber), plus an overload that also takes the binding names and values. I considered making every runnable call rules.setCurrentMappingRule(n) on the instance, since one file already does that. But that method probably doesn't take the bindings, and the binding form still needs a home. One static entry point with two arities covers both cases under one name. It also works the same whether the caller holds the rules as a local or as this.rules, so the 1100 runnable moves to the same call. I have to make sure the static method forwards to whatever the old methods did, including any state they touched on the rules object.

Ordering needs care. For Price_Desc, rule 852 is marked, then 853 is marked with bindings, and 854 is marked only when the source F35U section has at least one element. I keep every call at its current spot and keep every number as it is, so the rule trail and any per-rule reporting stay the same. The binding arrays must keep their exact order and pairing, since $this and $that are aliases the rule text may depend on. Converting a call that spans several lines leaves a trailing "rules, " on the opening line, which compiles but looks ragged. That is acceptable for now.

This also has to change beyond this file. The F36, F36A and F36B runnables, the runnable that uses rule 1100, and any other runnables that call the old names all need to move to the new call. Once nothing calls the old underscore-named methods, they can probably be removed or made private, but I need to search the whole project first, including any code generator that emits these calls. Otherwise new runnables will bring the old names back.

A test should run the F35U transform and check, at each destination field, that the current rule number is the expected one. It should also check that a rule evaluated under 853 resolves $SwiftGeneric and $this to the source and $OnDemand and $that to the destination. Output values should match what the mapping produces before the rename: for example, with source Prices 10 and 20, Price_Desc on both elements takes the text of 10, and a null Currency or Period still leaves both paired fields unset. An empty F35U section should skip rule 854 without error.